The shared waiting helpers in the Robolectric test base class are too narrow for the new parking-lot (otopark) tests. Waiting for a message dialog only looks at the most recently shown dialog, so a matching message is missed if another dialog opened after it. There is also no way to wait for the pick-a-list dialog (il, ilçe, business type) and get it back. Work the app posts with a delay never runs while a test waits, because the looper clock does not move. Tests should find any open dialog that matches and let delayed work run.

Today `bekle` spins until its condition holds or 15 seconds of wall time pass, calling `idle()` on the main looper each time round. That runs only what is already due. Anything the app schedules for later, such as a delayed post or a timer-driven refresh, never runs, so a test waiting on its result times out. I want each round to call `idleFor(Duration.ofMillis(10))` so the scheduler clock moves forward a little and delayed tasks come due. That needs the `java.time.Duration` import. Ten milliseconds is small, though a test can still jump past a state that appears and goes again within one step.

`mesajBekle` compares the message of `ShadowDialog.getLatestDialog()` and returns that dialog. If the app opens a second dialog over the first, for example a list while a notice is still up, the latest dialog is the wrong one and the wait fails. I will add a general `acikDialog(ne, kosul)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and satisfies a small `DialogKosulu` predicate. Scanning from the end keeps "latest" as the tie-break. Checking `isShowing()` there skips dialogs that were already dismissed. `mesajBekle` then becomes a thin predicate on the message text, and `listeDialogu` matches a dialog that holds `R.id.ilEklelistView`, which the il/ilçe/type pickers probably all share.

Once the showing check lives in `acikDialog`, `dialogMesaji` no longer needs its own null and showing guard, so I drop it. The catch is other callers: any test that hands it `getLatestDialog()` when no dialog exists would now throw a NullPointerException, and a dismissed dialog would return its text instead of null. I still need to look through those call sites before relying on this.

The new parking-lot test should exercise these helpers. It needs to cover a message dialog found while a newer dialog is open, a list dialog found by its list view, and state that only appears after delayed work runs, such as map markers or a cache read. Existing tests that use `mesajBekle` should keep passing unchanged.